A new Robolectric test suite drives the real app graph and refers to the discovery list's state, sessions and ride data by names the production code does not currently offer. The discovery data source and its neighbours should expose those names, with the old names still working, so the tests compile and read the same live objects the app uses.

Today DiscoverySessionDataSource keeps its paging status in a mutable `state` LiveData, and DiscoveryListViewModel reads `dataSource.state` directly. The new tests expect a differently named accessor. Renaming the field would touch the factory and anything else that assigns to it, so I am adding a `stateLiveData` getter that returns the same `state` object and leaving `state` in place. Because the getter returns the existing instance rather than a copy, the view model and the tests observe one stream, and postings from loadInitial and loadAfter reach both. I am pointing the view model at `stateLiveData` so there is one read path. Neighbouring classes get pass-through getters too, with MapInfo keeping `points` as a getter over the renamed property, though RideTypePagerAdapter's `list` becomes private behind `rideTypes`.

In this file I am also aliasing imports: RideTypeListAdapter becomes DiscoverySessionAdapter, and FireStoreRideSession becomes RideSession, matching the aliases used in the uploader files. This only affects source names. The constructor parameter and the Single returned by the page loader keep the same types, so DI wiring should not change, though I will confirm the factory still compiles. A test should check that `stateLiveData` is the same instance as `state`, and that a DiscoveryState posted during a load reaches an observer of the view model's `discoveryState`.